Many Robolectric UI tests in the app each carry their own private copy of the same small view-tree helpers: finding a text view by its text, listing the visible texts, and laying the window out at phone size. The copies drift and clutter the tests. We want one shared set of helpers that every test uses.

In ObdaTorActivityTest there is a private viewWithText that walks the tree recursively. It returns the first TextView whose text matches and descends into ViewGroup children. DiscoveryListActivityTest has a near twin called find, along with texts and exactly. AzanDialogFragmentTest has a predicate-based find. Several other tests each define texts. I am moving all of this into a testing package under com.velrobex.yunocalendar.testing. I build it on one allViews function that flattens the tree in pre-order, so texts, viewWithText and the predicate search all come from one traversal.

For this file, I drop the private viewWithText and import the shared one. Its callers keep the same name and arguments. The old recursive version and the new one both return the first match in pre-order. I also need to check that no other test here still needs a local helper of the same name. The existing assertions already exercise the lookups, so I am not adding a new test.